The cutscene code, IntroCreoQuery among it, casts every sprite it fetches from the NPC and creo map loaders to NPCWorldSprite or CreoWorldSprite. These casts add clutter and repeat type knowledge that the loaders' maps should carry. The aim is lookups that already return the right sprite type, so cutscenes read the value straight and stay easier to maintain.

In the IntroCreoQuery constructor, mGolgo comes from getNPCSpriteMap().get(ENPC_ID.GOLGO) cast to NPCWorldSprite. mDeor, mRebas and mFuren come from getCreoIDMap().get(...) cast to CreoWorldSprite. Those casts only make sense if the maps hand back a more general sprite type. The need is the redundancy: every cutscene restates the element type by hand. The same pattern shows up in GolgoFarmIntroCutsceneP3, AlphiteEmergenceCutscene, OdlareCreoRewardCutsceneP2 and ShadowHiveIslandCutscene. Typing the maps precisely in the loaders is better than adding a typed helper per call site. It fixes the cause once, and the casts then just disappear.

The type of the maps returned by getNPCSpriteMap, getCreoIDMap and getCreoMap probably has to change in the loader classes. That is where the compiler will show me what else depends on the old type. Dropping the casts leaves null handling as it is: a missing ENPC_ID or ECreo_ID still gives null. No test should change in behaviour. The check that matters is that the project compiles with no casts left, and that these cutscenes still find their sprites and run.